The generated ViewModel factories, AllDevicesViewModel_Factory among them, declare their providers and their implemented interface with an opaque type, r7.a_2. That type says nothing about what it is, so the wiring is hard to read and hard to check against the dependency-injection framework it is meant to plug into. The factories should use the standard provider type so they read clearly and fit the framework's expectations.

Right now AllDevicesViewModel_Factory implements r7.a_2 and stores riskLevelEvaluatorProvider and deviceRepositoryProvider as r7.a_2. The constructor and the static create() both take that type. Its name is unclear, and nothing about it tells a reader that it is a provider with a get() method. The sibling factories use the same type: DevicesViewModel, RiskCardViewModel, TrackingViewModel and DashboardViewModel. The key module factories also call f8.j_2.y, where Preconditions.checkNotNullFromProvides is what is meant. I want them all consistent, so I am replacing the type with javax.inject.Provider everywhere in one pass. This file uses fully qualified names, so no import has to change here. The bodies of get() and create() stay as they are.

The providers stay raw rather than generic. Adding type parameters is tempting, but it would ripple through every caller. Because the types stay raw, the get() casts still fail only at runtime if arguments are passed in the wrong order. Callers that build these factories probably pass r7.a_2 instances, so I still need to check whether that type already is, or extends, Provider. A compile of the whole module should confirm this. A small test should pin down that create() with two providers yields a fresh AllDevicesViewModel on each get().